The run method of HomeActionTask2 is hard to read. Many of its cases hold throwaway locals for literal values, fully qualified class names, a hand-built StringBuilder, a hex scroll offset and names that say nothing or mislead, such as "vivid", "mini", "cols", "boundary" and "fr". Anyone maintaining the launcher's actions has to decode each case before changing it. Please tidy this method so each case reads plainly and its names say what the values are. Behaviour must not change at all: same preferences, requests, limits, delays, flags and UI effects.

The switch in run dispatches on kind through a copied local, i, which adds nothing. Many cases then build values in roundabout ways. The HTTP release check in case 18 stores every timeout, the redirect flag, the Accept header and the User-Agent in its own local before passing it to the connection. The size guard computes len and max as separate locals and builds a message string before throwing. The shuffle case makes three editor variables and two key strings just to chain putInt, two removes and apply. The debug-off fallback assembles its log text with a StringBuilder. None of this carries meaning, so it only adds noise.

Naming is the other problem. In case 15 the AppListTask flag is called vivid, and in case 21 the same flag is called overlay, with the query pulled from networkLabels through an idx of 0 used for both indexes. The comments already say these two cases differ only in that boolean, so I give both the same name, includeUnmatched, and the same shape, networkLabels[0][0]. That makes the false/true difference the one visible contrast. I am inferring that name from how the flag reads, and I should confirm it against how AppListTask uses its parameter. Elsewhere, mini holds carouselCards and becomes cardViews. cols holds cardTags and becomes cardTags. boundary is the current uptime and becomes now, which makes both the settle check and the newer minus now delay read correctly. fr is the focusTask and takes that name.

I am keeping this to a local cleanup instead of splitting run into per-case methods. Splitting would be a larger structural change with more risk, and what makes the code hard to read is at the level of single statements. Fully qualified java.lang.String, java.util.ArrayList, android.content.pm.PackageManager and android.content.Intent become simple names. Intent is already used unqualified in the debug case, but I still need to check that ArrayList and PackageManager are imported in this file. The (String) null cast on getExternalFilesDir goes. It only matters if another overload could make the call ambiguous, and I should check that before dropping it. The scrollToY argument 0x29e becomes its decimal value, 670, so it reads like the other pixel values.

Every rewrite has to keep the exact values. That means 5000 for both timeouts and no redirects. The guard stays a strict greater-than against 262144 on out.size() plus read, so that exactly 262144 bytes still pass. The exception text stays "Release list too large", and the preference keys are wall_folder_shuffle_minutes, wall_folder_day and wall_folder_attempt. String concatenation with the exception goes through String.valueOf, just as StringBuilder.append did, so the logged text under the GlassHome tag is unchanged. Evaluation order inside the editor chain is also unchanged.

The renames are confined to each case block, but the new names must not shadow anything else. Case 23 already has currentCard and nextCard, and case 27 already declares mode, lastKey and newer, so cardViews and now fit without clashing. The comments in the touched cases stay as they are and still describe the behaviour correctly.

Tests should pin down behaviour, not form. Cases 15 and 21 should hand AppListTask false and true respectively with networkLabels[0][0] as the query. Case 20 should scroll to 670. The shuffle case should write the next minutes value and clear the two keys. A release body one byte past 262144 should give the unavailable text, while one exactly at the limit should not. In case 27 the deferred-row retry should be posted with a delay of newer minus the current uptime.